The class-detail rating binding calls several helpers through short, unclear names (`v0.b_2`, `a2.b_2`, `ni.m_2`) for reading and setting text, attaching text watchers, parameter null checks and the unit payload of one-shot events. It also types the item decoration local as `LiveState`, although that value is passed to the RecyclerView item-decoration setter. The code should call the standard data-binding, Kotlin runtime and RecyclerView types it actually relies on, as sibling binding classes are starting to do. This makes the file readable, type-correct and maintainable, with no change in behaviour.

This binding keeps two EditTextBackEvent fields, `commentInput` and `messageInput`, in two-way sync with `classComment` and `instructorComment` on `RatingViewModel`. The inverse listeners read the current text through `v0.b_2.a`. `executeBindings` pushes strings into several text views through `v0.b_2.b` and attaches watchers through `v0.b_2.c`, which takes a view, three watcher slots and the inverse-binding callback. The nested listener classes null-check their arguments with `a2.b_2.g(arg, "v")` or `"s"`. They fire `submitEvent`, `showClassCommentEvent` and `showInstructorCommentEvent` with `new SingleUseValue<>(ni.m_2.a)`. The two watcher classes implement `v0.b_2.d_2`. Nothing in those names says what they are.

I can infer what they are from their shapes. `d_2` declares `onTextChanged(CharSequence, int, int, int)`. `c`'s argument list matches the data-binding text watcher setter, and `a` returns the String text of a view. The `(value, "name")` calls are Kotlin's parameter null check, and `ni.m_2.a` is used as a plain no-value payload. Sibling bindings in this package are already moving to `TextViewBindingAdapter.setText` and `Unit.INSTANCE`. Pointing this file at the same real APIs (`getTextString`, `setText`, `setTextWatcher`, `OnTextChanged`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`) makes it consistent and readable.

Another route would be to add our own small text adapter so the binding calls a local helper. One sibling previously used such a helper, `adapters.TextBindingAdapter`, and it is now being replaced by the library adapter. A second wrapper would only reintroduce an indirection the other files are dropping. So I call the library classes directly and add the three imports.

The item decoration is a real type problem rather than a naming one. `viewModelItemDecoration` is declared as `LiveState` but handed to `RecyclerViewExtensionsKt.setItemDecoration` for both `tagsList` and `recipientsList`. That setter almost certainly takes a `RecyclerView.ItemDecoration`, which is what WorkoutIntroBinding now declares for the same purpose. I retype the local to `RecyclerView.ItemDecoration` and drop the `LiveState` import. I still need to check two things: that the place in `executeBindings` where this local is assigned from the view model returns an ItemDecoration, and that `RecyclerView` is already imported here.

Behaviour has to stay the same in the edge cases. `setText` may receive null strings, for example before the view model is set. The watchers may be null when `viewModel` is null, and `setTextWatcher` has to tolerate that as the old call did. `Objects.requireNonNull(viewModel)` stays ahead of each null check, so the order of failures does not change. `Unit.INSTANCE` is a singleton, so every event still carries the same payload object. The watcher logic is untouched: `classLoading` and `instructorStarsVisible` follow `arg3 > 0`, so a count of 0 still yields false.

Tests should pin down several things. Typing into `commentInput` writes the same string into `classComment`. Setting `classComment` on the view model updates the field. A text change whose count (`arg3`) is 0 sets `classLoading` to false, and a positive count sets it to true. `ShowSearchClickListener` hides the hint, sets `instructorCommentEmpty` and emits exactly one instructor-comment event. `onClick` with a null view throws. Binding a view model whose decoration is a real ItemDecoration attaches it to both lists. Other bindings in the package that still use the short helper names probably need the same treatment.